The loop in CompiledExpression that finds the first division operator and collects the variable names of its denominator uses an unclear loop variable name, i1. Rename it to a plain index so the code is easier to read. Behaviour must stay exactly the same.

The loop in CompiledExpression walks the children up to, but not including, the last one. At the first FormulaOperator whose sign is "/", it returns collectVariableNames for the child right after it. Because the loop stops before the last child, a trailing "/" with nothing after it is skipped, and that is what the existing comment says. The counter is named i1. That name suggests a second index exists, and none does, so it reads as noise. I'll rename it to i at every use in the loop: the bound, the instanceof check, the getSign cast and the i + 1 lookup. A wider rewrite, such as an iterator, would make the lookahead to the next child harder to follow and gains nothing.

This is naming only. The bounds, the early return and the recursion below stay as they are. A similar i1/i2 cleanup elsewhere, to openBrace/closeBrace in XmtOcc, fits the same effort. A test should check that the first division's denominator variables are returned and that a trailing "/" is still ignored.